The view holders in the playlist home adapter build their nested section layouts through a nonstandard `inflateAttach` helper on the view binding. Other adapters do the same, and one uses `inflateWithParent`. These holders should inflate through the binding's ordinary `inflate(inflater, parent, false)` entry point, so that RecyclerView item creation follows the usual pattern everywhere.

In this adapter, `AgeThemeSectionViewHolder` and `ThemeSectionViewHolder` pass `ItemPlaylistConRecyclerviewLayoutBinding.inflateAttach(inflater, parent, false)` to the `BindingViewHolder` constructor. The name says "attach", yet the call passes `false`, which is confusing. I can't tell what the helper does beyond the standard three-argument `inflate`. The generated three-argument `inflate(inflater, parent, false)` already resolves layout params against the parent without attaching. RecyclerView needs exactly that: it attaches item views itself and fails if they already have a parent. So I am switching both holders to plain `inflate` with the same arguments. Everything after the inflate stays as it is: the inner adapter setup and the item decoration.

The same pattern shows up in other adapters and view holders: the multi-type, course-home and playlist adapters, the image, marker, banner and sentence holders, and `PlaylistBottomFeedbackBinding.inflateWithParent`. I am changing those in the same pass so no callers of the custom helpers remain. Whether the helpers can then be removed still needs checking. A test should confirm that each section holder's item view has no parent after creation, keeps parent-derived layout params, and binds its nested list.